The class holding the server-pushed client strategy is named RemoteConfig2. The name tells readers nothing about what the object holds: the on/off switch, blocked events, sample rates, realtime events and upload settings. The "2" suffix also suggests a leftover second version. The type should carry a name that matches its javadoc. The rename must not change behavior, and every module that receives or reads the config must keep compiling.

RemoteConfigManager builds the config object in two places. One is from the Base64 blob saved under "STRATEGY_DENGTA". The other is from a fresh ConfigPayload response. It then passes the object to every StatsModule through onDataReady. Dispatcher overrides onDataReady and reads isEnabled. It also fetches the config through getConfig in onStop, which defaults to enabled when the config is null, and again in loadRemoteConfig. All of these name the type RemoteConfig2, so this file only changes its import, the override's parameter type, and the two local variable declarations.

The class's own javadoc already calls it "the client strategy", so ClientStrategy is the natural name. I am renaming in place rather than adding a subclass or alias, because the constructor is package-private and nothing needs both names. The persisted key and the ConfigPayload encoding stay untouched, so configs cached earlier still load.

The override signature must match StatsModule exactly. Otherwise Dispatcher's onDataReady would become an overload and quietly stop being called. Any other module overriding onDataReady probably needs the same update. The compiler should catch the ones that use @Override, but I still need to grep for the rest. A test should confirm that Dispatcher still receives onDataReady and reacts to isEnabled.